The preferences screen lists only the Language row, so there is no way to choose a theme (follow system, light or dark). The screen should show both a Language row and a Theme row. The Language row should display the currently chosen language, taken from the same list the language picker shows, where the system default comes first. Users can then switch appearance and language from one place.

In ListingAdapter, getCount falls to its default branch for anything that is not a log list, and that branch returns 1. The preferences screen uses that branch, so only position 0 (Language) is ever drawn. The bind code already has a case 1 in its switch. It also blanks any label beyond prefItem's length. So the Theme row is missing only because the count is too small. I will return 2 from the default branch and note that it now means the preferences list. I could add a separate type for preferences, but only that list reaches this branch today, so changing the count is the smaller fix.

The language summary currently comes from LanguageOption and indexes it with selectedIndex. The picker and the saved preference are moving to a locale list that starts with the system entry, followed by English and Traditional Chinese, and is keyed by a saved locale index. The summary has to read the same list and the same field, or it will show the wrong name. strSelection.get still needs a valid index, so I have to confirm that the field in LangPrefData is filled from the same saved value. The click handler already opens the theme dialog for row 1, since any row other than 0 builds it. A test should check that the preferences list has two rows, that row 0 shows the chosen language name (the system label for index 0), and that row 1 is the Theme row.